PercentTextView scales its text wrongly. A base screen height set in the layout XML does not affect the initial size, because the scale is worked out before that attribute is read. Each call to setTextSizePercent also multiplies onto an already scaled size, so repeated calls keep growing the text. The text should be scaled exactly once, against the layout's base height, however often the percent is set.

Both constructors call setDefaultPercent and init first. Only after the isInEditMode early return do they call getAttrs, then setTextSize(getTextSize()). setDefaultPercent probably derives mTextSizePercent from the screen height over a base height, and getAttrs is probably where the XML baseScreenHeight is read. If so, the default percent is computed from a base that has not been loaded yet. In edit mode getAttrs never runs at all. I'll move getAttrs ahead of setDefaultPercent in both constructors, so the attributes are in place before anything depends on them and the preview sees them too. The other problem is in setTextSizePercent. It stores the new scale and then passes getTextSize() back to setTextSize, which presumably applies mTextSizePercent again. Since getTextSize() is already scaled, each call compounds. The fix is to recover the unscaled size first by dividing getTextSize() by the old mTextSizePercent, then store the new scale and set that base size in pixels. I use pixels because the value comes from getTextSize(), so the caller's unit no longer applies to it. This relies on mTextSizePercent never being zero.

In onDraw I also need to add canvas.restore() after super.onDraw. It probably pairs with a canvas.save earlier in that method, which I should confirm so the save and restore stay balanced. A Robolectric test should build the view with baseScreenHeight set to half the screen height and textSize set to 10px. It should check that the initial size equals 10 times the screen height over that base. Then it should call setTextSizePercent(3) twice and check that the size stays near 30.